The diseases screen builds its request callback through a helper named `statueCallback`, a misspelling of "status". Similar typos appear across the codebase. The private helper should be spelled correctly so the code reads clearly and matches the `StatusCallback` type it returns.

In `DiseasesActivity`, each tap on a disease calls `client.disease(requestBody, patientId, statueCallback(disease))`. The private factory `statueCallback` returns a `StatusCallback` that holds the tapped disease. On success it updates the local patient record before setting the result. The name is only a typo of "status". It is private, so only this one call site refers to it. I rename both the method and its caller to `statusCallback`. Its behaviour stays the same: a per-tap callback holding the disease.

This belongs to a wider spelling cleanup elsewhere, such as `messageForword` to `messageForward`, `groupMerberRemove` to `groupMemberRemove` and `getSelling` to `getSpelling`. Those renames touch shared client and parser methods and need every caller updated, which is done in the other files. Here the scope stays inside one class. No behaviour changes, so compiling is the real check. A test would only confirm that tapping a disease still sends the request and stores the tapped disease on success.